The pager for a virtual session still relies on helpers from the `common` package for its base adapter, building fragment arguments, translating tab titles and reporting errors. Those should come from the same places the other pagers now use. The screen also has no way to give the adapter a session and an optional web page. It should show the page tab only when a page exists, the Q&A tab only when the session offers Q&A, and the viewers tab only when who-is-watching is on.

Today the adapter extends `common.PagerAdapterBase`. For the web-view tab it builds arguments with `create(webViewDoc!!, showToolbar = false)`. It translates titles through `current().get(...)` and reports failures with `common.report`. Other adapters, such as the sessions pager, now use the androidx `FragmentStatePagerAdapter` under an alias, and `o.ErrorReporter` for errors. I want this adapter on the same base so it isn't the last user of the `common` helpers. So I alias `FragmentStatePagerAdapter` as `PagerAdapterBase`, report through `ErrorReporter.Companion.report`, and translate with `Translations.translate`. The `getPageTitle` try/catch stays as it is and still returns an empty string on failure.

For the web-view arguments I build the bundle directly with `bundleOf`. It carries `NavFragment.ARG_NAV_DOC` mapped to the doc and `NavFragment.ARG_WITH_TOOLBAR` set to false, so the embedded page keeps its toolbar hidden as before. I still need to confirm that `WebViewNavFragment` reads exactly those keys.

The adapter already holds `session`, `webViewDoc` and `tabs`, but nothing fills them in one step. I add one entry point that stores the session and the nav doc and rebuilds the tab list in a fixed order: web view, then Q&A, then viewers. Each tab is included only when its condition holds. The `webViewDoc!!` in `getItem` is safe only while WEB_VIEW is added solely for a non-null doc, so that coupling must hold. The new entry point does not notify the pager itself, so I have to check whether each caller calls `notifyDataSetChanged` afterwards. Tests should check the tab list for the combinations of doc present or absent and the `qna` and `whoIsWatching` flags. They should also check that the web-view fragment's arguments set the toolbar flag to false, and that a failing translation yields an empty title.